SettingsRowsTest clicks each checkbox row as soon as it finds it. The settings screen may not have enabled the row or set its change listener yet, so the click can be lost and the test fails at random. The test should wait for the row to be ready before clicking, just as the boot receiver test already does.

BootCompletedBroadcastReceiverTest has a private boundRow that waits with afterCommands until a TwoStatePreference is enabled and has an onPreferenceChangeListener, and also until it shows what the test expects. SettingsRowsTest has no such wait. It calls performClick on row<CheckBoxPreference>(key) straight away. If the fragment has not enabled the row and attached its listener yet, the click probably never reaches the app, and assertStored then times out. The readiness check belongs in one shared place, so I am putting a generic extension on Preference in the testing helpers. It returns the row when it is bound and null when it is not, so it drops straight into afterCommands or awaitUntil.

The shows predicate is specific to the boot test, so I am keeping it out of the helper. boundRow chains it with takeIf, and its doc comment no longer needs to explain what "bound" means. SettingsRowsTest then waits on the helper before each click. The test should pin down that each click is stored, which is only possible if the click happens after the row is bound.